When going back to a page, or when a reply opens a new page, a frame that is already being drawn can be cut short. The page node changes while paint is still reading it, and a drawing error gets printed. The frame being drawn should finish first, and the page should then be drawn again once it is ready, so that going back shows the directory table's rows at once and without errors.

Right now prepare() just sets initialized to false. paint checks that flag once at the start and then reads the page node. So a reply that runs beside the painting can change the node, through createState or back moving up the chain, while a frame is halfway through. buildLineIndex expects paint to hold the screen for the whole frame. I'll make paint synchronized on the canvas and have prepare clear the flag inside synchronized (canvas). Then prepare waits for any frame being drawn, and paint never sees a node that is half changed. enter() stays as it is, setting the flag and calling refreshScreen, so a frame that was skipped in the meantime gets drawn. Locking inside enter isn't needed, because the node is complete at that point.

The test should go back to a directory table (303), check that painting prints nothing before the reply arrives and that the rows show up after it, and check that going back to the K-line asks for it again.